The sticker model classes use single-letter field names such as h, i, j, k, l, m and n, so code that builds stickers or loads their frames is very hard to follow. In the frame loader, for example, the comments must explain that h is the source path, m the entry count and n the sorted frame paths. The fields should have descriptive names, with every user of them updated to match. Behaviour must not change: same paths, same filtering, same frame order.

Right now loadStickerFrames prepends subPath to the component's h field in place. It then checks that value against the ASSETS and FILE path schemes, or else treats it as a plain directory, and lists the entries. It skips .DS_Store and Thumbs.db without regard to case and builds the full path of each remaining entry from h. It stores the count in m, sorts by the number after the last underscore, and stores the sorted list in n. Nothing here is broken. The trouble is that h, m and n say nothing, and neither do the anchor fields h, i, j and k that the sticker filters use. Readers have to lean on comments just to know which field is which.

I want to rename the fields to what they mean. On Component that is src, duration, width, height, textureAnchor, length and resources. On Sticker h becomes components. On the anchor classes the names are leftAnchor, rightAnchor, width and height. The loader stays as it is apart from the field references. I considered adding getters or a wrapper instead, but that would leave the single-letter fields in place for everyone else. Renaming the fields themselves fixes every caller at once. The behaviour I need to keep includes that a second call still prefixes src twice, that an IOException on the asset listing still ends with zero frames, and that the sort comparator stays untouched.

SnowStickerFilter and StickerTrail read and write these fields directly, including the width-based midpoint maths in StickerTrail. They have to move to the new names too, and their comments should be rewritten. Other users of these models probably exist and still need a look. A test should load a fixture folder and check src, length and the order of resources against the results before the rename.